The cart's quantity-decrease handler still calls the fragment's instance method for server-side count changes and the cart store's old delete-by-local-id method. It needs to use the cart's current entry points, so that logged-in and guest decrements keep working consistently with the increase and delete-checked handlers.

Right now DecreaseQuantityClickListener splits on UserSession.isLoggedIn. Logged-in users get adapter.fragment.changeProductNum(groupIndex, productIndex, -1). Guests edit the in-memory groups directly: a count of 1 prunes the product from its group, then cartManager.deleteByLocalId(product.getLocalId()) drops the local row. Any other count is decremented and saved with cartManager.update. The increase handler and the delete-checked handler are moving to static helpers on CartFragment, requestProductNumChange and requestDeleteProducts, and to removeById on the cart manager. If this handler is left alone, it would call names the others no longer use.

So I route the logged-in path through CartFragment.requestProductNumChange(adapter.fragment, groupIndex, productIndex, -1) and switch the guest delete to removeById with the same local id. The branching, the 1-to-0 delete rule and the order (prune the lists first, then delete the row) all stay as they are. I still need to check that removeById keys on the local id just as deleteByLocalId did. Tests should cover three cases: a guest decrement from 1 removes both the list entry and the stored row, a decrement from 3 saves 2, and a logged-in decrement passes -1 with the right indices.